Queue and transfer control is spread across several objects on AppContext: transferManager, queueManager, transferQueue, queue, and panel-level threadPanel calls. Each caller reaches into a different one, which makes the transfer queue hard to follow and easy to get wrong. All queue and worker control should go through the single scheduler, with consistent names, and queue and worker behaviour should not change.

In WorkerPool, retiring a surplus thread calls abort(false, false) on the TransferThread. Stopping everything calls abort(true, closeSocketDirectly) on each active worker, each retired worker, the idle worker and the transfer worker. The status dump reads scheduler.taskQueue.itemCache. As part of moving everything behind the scheduler, the worker's stop call is being renamed to transferAbort, probably so it cannot be confused with other abort methods on the thread. The scheduler's queue field is now plain queue, shared with SyncDialog, SyncSession and SchedulingDialog. I will rename every call site here and keep the arguments exactly as they are. Retiring still passes false, false so the thread retires and is not killed. The full stop still passes true with closeSocketDirectly, and the single-worker stop still passes false with closeSocketDirectly. I will not add a wrapper that keeps abort around, because a leftover name would hide any caller I missed.

I also need to check that taskQueue has no other readers and that itemCache still exists on the new queue with a useful toString. The index guard before the single-worker stop stays as it is. The code should compile cleanly with no leftover abort calls. A test should confirm two things. A retired worker ends up in retiredWorkers without its socket being closed. A full stop reaches the idle and transfer workers as well as both lists.